The purchase details screen crashes when the user taps an empty area while no view has focus, for example before any input field has been selected. Tapping the background should quietly do nothing in that case. When a field does have focus, it should still dismiss the keyboard as it does now.

onTouchEvent in ElectronicPurchaseDetailsActivity runs for any touch no child view consumes. It gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the dereference throws a NullPointerException and the activity crashes. The fix is to check for a focused view first and skip the hide call when there is none. Keeping the keyboard open in that case is fine, because with no focused view there is likely no input target it belongs to.

I could take the token from the decor view instead, which always exists. But that changes which token is passed, while a null check keeps the current behaviour exactly whenever something has focus. super.onTouchEvent(event) still runs in both cases, so what the method returns does not change.

A test should touch the background with nothing focused and expect no crash. It should also focus a text field, touch the background, and check that the keyboard hides.